When someone places an emergency call, the app cannot tell whether that call can go over Wi-Fi. It also does not expose the stored dispatchable address. Emergency calling over Wi-Fi should be offered only when the feature is enabled, the phone is on Wi-Fi and a current address is on record. Otherwise a call could go out with no valid location for responders.

EmergencyPrefs already tracks whether emergency calling is enabled through isEnabled(). It also tracks a networkState, and it has a locationsStale flag that onLocationsRefreshed() clears. Nothing reads back the dispatchable address or combines these pieces. Every caller would have to rebuild the same rule, so I want the rule in this class. I will add a key next to ENABLED_KEY in the companion object and read the address from AppPrefs with an empty default. I treat an empty string as no address. I also return no address while locationsStale is set, even if an old value is still stored. That way a stale address is never offered.

The Wi-Fi check requires all three conditions: the feature is enabled, networkState is 2 or 6, and a location is known. I take 2 and 6 to be the Wi-Fi states, but I should confirm that against whatever sets networkState. Two things still need a look: whatever writes the location under the new key, and the call sites that should use this check. Tests should pin down four cases. A stale location gives nothing. An empty stored value gives nothing. A disabled feature blocks Wi-Fi calling. Any network state other than 2 or 6 blocks it too.